On the player screen, the cache state of the playlist rows never changes. When a track finishes downloading, is deleted, or fails, its row stays as it was. The pass that matches rows against the files on disk never seems to run. The shuffle mode the user chose is forgotten. The repeat button does the same thing whatever the current repeat mode is. Several support-library calls and helper names in the activity do not resolve, so the screen does not build cleanly. The list should follow the cache, and both modes should behave as chosen.

The activity already has fields for an AudioCacheService and a CacheSyncTask, and an AudioCacheServiceReceiver class, but nothing connects them. The start path binds only the audio service. The cache service connection's onServiceConnected starts the service and then stops. The AudioCacheServiceReceiver class has an empty onReceive and is never registered. As a result, audioCacheService probably stays null, the sync task is never executed, and no cache broadcast reaches the list.

I want the sync to run once both the playlist and the cache service are available. Either one can arrive first: the service binds asynchronously, and the playlist is set in the load path just before restoreListPosition. Rather than guess the order, I'll add a small startCacheSync guard. It runs only when cacheSyncTask is null, playlist is non-null and audioCacheService is non-null, creates the task, sets its activity and executes it. Both arrival points will call it: the end of onServiceConnected and the line after restoreListPosition. The null check on cacheSyncTask keeps it to one run. The class comment says the task is cancelled in onStop. I still need to check whether that code resets cacheSyncTask to null, because otherwise a later start would never sync again.

Binding uses the existing cacheServiceBound flag. In the start path I bind AudioCacheService with BIND_AUTO_CREATE if it is not bound, and in the stop path I unbind and clear the flag. That mirrors how the audio service is handled. The receiver is registered in the same place as the others, through broadcastManager. Its filter takes the STATUS_CHANGE action plus the ALREADY_IN_CACHE, DOWNLOADING, DOWNLOADED, CANCELLED, DELETED, LOADED, SAVED and ERROR actions under the AudioCache broadcast prefix, with the DEFAULT category. I still have to confirm those strings match what the cache service sends. The receiver is unregistered and nulled on stop. Any of these events can change a row, so onReceive just calls notifyDataSetChanged on the RecyclerView adapter if there is one. Finding and updating only the affected row is more than this needs.

Two behaviour bugs come from constants. getPlaylistMode starts from SEQUENTIAL, so its null fallback to the playlist's shuffleMode can never run. It should read "PLAYLIST_MODE" from the audio preferences and parse it with ShuffleMode.valueOf, leaving the fallback for when nothing is saved. I should check that whatever writes that key stores the enum name. The repeat control switches on the literal RepeatMode.OFF, so every tap takes the same branch. It should switch on playlist.repeatMode, falling back to OFF when there is no playlist.

Several names do not resolve: single-letter support-library calls, NetworkUtil, and imageUri. I'll write them as ContextCompat.checkSelfPermission, AlertDialog.Builder with setMessage/setTitle/setView/setPositiveButton/setNegativeButton/setOnCancelListener/create, and MenuItemCompat expandActionView/collapseActionView. The confirm dialog keeps one listener for both buttons, with OK as positive and cancel as negative. That matches the permission comment, where BUTTON_POSITIVE (-1) requests the permission and other buttons clear the pending values. The playlist comparison should use imageUrl, and the connectivity check should go through ConnectivityChecker.isConnected. I need to confirm both names exist on the Playlist and helper side.

Tests should cover several points. The sync executes exactly once whether the playlist or the service arrives first, and not at all while either is missing. A cache broadcast makes the adapter redraw. Nothing is still bound or registered after stop. A saved "PLAYLIST_MODE" wins over the playlist's own mode. The repeat button advances from the playlist's current repeat mode, so ALL_TRACKS turns repeat off.